The all-channels screen no longer matches the APIs the rest of the app uses for network requests, the local data cache and the event bus. It calls a request method, cache accessors and an event-posting method under names that don't fit those libraries. The screen should load the navigation channels from the server, save and restore the user's channel list locally, and notify listeners of the selected channel position with the standard calls. Behaviour should stay as it is. This keeps the screen building and consistent with the other activities.

In `AllChannelActivity`, three kinds of calls look out of step with the rest of the project. The navigation list is fetched through `jsonRequest.sendJson(...)`, while sibling screens call `requestForResult` with the same parameter and `ResultCallback` shape. Channel persistence goes through `dataCache.putString` and `dataCache.getString`. The closing position notification uses `EventBus.getDefault().d(...)`, and `d` is an unclear name for what is plainly the post operation. I'll align all three on the names used elsewhere: `requestForResult`, `put` and `get` on `dataCache`, and `post` on the EventBus default instance. Other screens such as `LawyerChatActivity` and `OpenHeadNumActivity` are moving the same way. I still need to check that `JsonRequest` and the cache class expose exactly those signatures, and that the cache's `get` returns null for a missing key.

The goal is a rename only, with no change in logic. `saveNavs` still serialises the list with Gson and stores it under the key. `loadNavs` still returns an empty list when nothing is stored. The posting branch also stays as it is. A `postion` other than -1 is posted and the method returns. Otherwise `AppConstants.pageCount` is posted when `mineChannelItems.size()` equals `savedNavCount`, and `savedNavItems.size() - 1` when it doesn't. The inline comments point out odd cases: a long-clicked position is posted without adjusting for the shift, and `savedNavCount` stays 0 when the list came from the server. I'm not touching those decisions here. Fixing them would be a separate behavioural change.

Tests should check that a save followed by a load under the same key gives back an equal list, and that loading an unknown key gives an empty list. A registered subscriber should receive a `MutableInt` holding the expected value in each of the three branches. The nav request should hit `ApiUrls.proIndexNavUrl` with `userid` and `token`.